The tee booking screen's code is hard to follow because its names mislead. The private helper that returns the selected member type ("Member" or "Visitor") is named as if it enabled an edit text. The booking response parameter carries a field-style "m" prefix. The spinner and button listener callbacks use meaningless argX parameter names. I want these names to say what they hold or do, so the submit and validation flow reads correctly. Nothing the user sees should change: the same alerts, visibility toggles and booking requests.

The activity's submit handler decides between visitor and member validation by calling a private method, enableMemberEditText, twice. That method only returns memberSpinner.getSelectedItem().toString(). It enables nothing, so anyone reading the submit logic expects a side effect that never happens. The TeeBookingListener's onResponse takes a parameter called mTeeBookingResponse. The "m" prefix usually marks a member field, so it reads like activity state rather than the local response passed in. The spinner's onItemSelected and onNothingSelected and the submit button's onClick use arg0, arg1 and arg3. These say nothing about what the values are.

I am treating this as a naming cleanup only. I rename the helper to getMemberType, because it is a getter for the spinner's current label. Its existing comment already describes it that way. Since the method is private, its only callers are the two comparisons in the submit click handler, and I update both. The response parameter becomes teeBookingResponse. I update every use inside onResponse: the isSuccess() check and both getErrorMessage() calls, in the success alert and in the error alert. The listener parameters take the conventional Android names: parent, view and id for the item-selected callback, parent for nothing-selected, and v for the click. position already has a proper name and is the only one the body reads.

I considered restructuring the member-type check while I'm here, for example switching on the spinner position, which the onItemSelected comment already ties to the order of memberlist. I am holding back so the change stays a pure rename with no shift in behavior. The submit handler compares the returned string to "Visitor" and "Member" with ==, not equals. That comparison deserves its own look and its own test as a separate change, not a side effect of renaming. The success path still hides the keypad, dismisses the progress dialog, clears the fields and shows the server message with an OK handler. The failure path still dismisses the dialog and shows the error title with the same message.

No other file should need edits, because the renamed method is private and the listener parameter names are local to the anonymous classes. Still, it is worth a quick search for any reflective or string reference to enableMemberEditText. A test for this work only needs to confirm that behavior is unchanged. Selecting Visitor or Member and submitting should still reach the same validation and runTeeBookingService calls. A successful or failed response should still produce the same alerts.